The numeric edit control ignores its limits. getValue always returns 0, whatever number is typed. setMinimumValue and setMaximumValue do nothing, and both getters return 0. The spinner buttons step the value without any bound. Code that reads the control gets a wrong number, and users can spin past the intended range. getValue should return the typed number with its fraction dropped. The minimum and maximum should be stored and returned. Stepping up should stop at the maximum, and stepping down should stop at the minimum.

Right now getValue returns a hard-coded 0, and its comment says so. The min/max setters have empty bodies, and the getters return 0. OnUpButtonClicked parses the textbox text and adds m_SpinnerStep. OnDownButtonClicked subtracts it. Neither checks a bound, so the control's contract is empty. To fix this I need two fields, m_MinimumValue and m_MaximumValue, and the getters and setters should work through them. The defaults should be Integer.MIN_VALUE and Integer.MAX_VALUE. With those defaults an unconfigured control behaves as it does today: the spinners are effectively unclamped.

For getValue I parse the text as a double and cast it to int. That drops the fraction, so 42.7 reads as 42, and negatives truncate toward zero. Using Integer.parseInt would throw on any decimal text, and the edit box clearly holds decimals. In the spin handlers I wrap the computed value in Math.min with the maximum when stepping up, and Math.max with the minimum when stepping down. That clamps the result rather than refusing the step. So a value one step below the maximum still lands exactly on the maximum. Non-numeric text still throws NumberFormatException in both getValue and the handlers, and I'm not changing that here. The clamp also does not stop a user from typing a value outside the range, and setValue is not clamped either.

The spinner hit-testing probably lives in WSpinEdit, and that needs a look. If the mouse position is taken from the last move instead of the release point, clicks may miss. A test should type "42.7" and check that getValue is 42. It should then set the bounds to 41 and 43, click up twice, and expect 43. Clicking down three times should then give 41.